Screens built on the shared base activity show the wrong layout. When a screen asks for its main view it gets the content with no loading indicator, and when it asks for its list view it gets the spinner instead of the content. Each call should reveal the layout the screen expects, so that loading and loaded states display correctly.

Right now `showMainView` makes `layout_main` visible and hides `progressLayout`. `showListView` does the reverse: it hides `layout_main` and shows `progressLayout`. Both hide `layout_error`, and both swallow any exception, so a screen that lacks one of these ids fails silently. The screens probably call `showMainView` while a request is in flight and `showListView` once results arrive. With the current bodies, the content appears before the data is ready and the spinner comes up after it has loaded. That belongs in the helpers' bodies, not in the callers.

I'll swap the two visibility pairs. `showMainView` will show the progress layout and hide the main layout, and `showListView` will show the main layout and hide progress. `layout_error` stays GONE in both. Renaming the methods, or changing every caller, would touch far more code. I still need to check the subclasses to confirm the call order really follows that loading-then-loaded pattern. A test should call each method and assert the visibility of all three views.